The mod ships its own advancement JSON files, such as adventure/avoid_vibration, adventure/salvage_sherd, adventure/spyglass_at_parrot, husbandry/tadpole_in_a_bucket and nether/ride_strider. It also replaces a few vanilla advancements; story/mine_stone, for instance, should accept the mod's cobbled deepslate. Neither behaviour is covered by tests. A typo in a trigger id would leave an advancement that can never be earned, with no clear error. An override could also leak into unrelated vanilla advancements. I want tests that fail when a shipped criterion names an unregistered trigger, or when override selection reaches the wrong file.

The advancements test currently only starts a host, grants a player a criterion through one trigger, and stops. Nothing in it reads the shipped JSON files. A trigger string in those files is resolved by CriteriaTriggers lookup by ResourceLocation, so a misspelled id or a trigger that FFDAdvancements.register() never adds only shows up in game. Vanilla overrides have a similar gap: a reader decides, per path, whether to serve the mod's replacement or the file on disk, and no test checks that choice.

For the shipped files I call FFDAdvancements.register() directly rather than starting a host. Registration is the only part that matters here. I load each file as a classpath resource under /assets/farmers_future_delight/advancements/ and parse it with Gson's JsonParser. For every entry under "criteria" I check that the "trigger" value resolves, through CriteriaTriggers, to an FFDCriterionTrigger. I pass the trigger id as the assertion message so a failure says which one is wrong. I list the five files explicitly instead of scanning the resource folder. Directory listing over a jar or a classpath folder behaves differently, and an explicit list keeps the test predictable. The cost is that a new file has to be added to the list by hand.

For overrides, the entry point is FFDVanillaAdvancements.newBufferedReader(Path). I build a temporary assets/minecraft/advancements/story folder and write root.json with the text "vanilla". I never create mine_stone.json. The listed path should still open, because its content comes from the mod's override, and that content should contain farmers_future_delight:cobbled_deepslate. The unlisted root.json has to come back from disk unchanged. Its first line should read "vanilla".

Two points are pinned down. A listed path must not need a real file on disk. Any other path must pass straight through to its file. Both readers are opened in try-with-resources so the temporary folder cleans up. The test also needs the imports for Files, Path, Map, Collectors and JsonParser.